The row-building code in ImageListAdapter is full of bare integers where Android framework constants belong. Layout sizes are written as -1 and -2, RelativeLayout rules as 15, 16, 17, 20 and 21, gravities as 3, 5, 16 and 17, visibilities as 0 and 8, and typeface styles, drawable shape, the ripple mask colour and the HTML parsing flag are also raw numbers. A reader has to decode each value by hand, and several comments exist only to translate them. I want these replaced with the named framework constants so the adapter reads clearly. Rendering and behaviour must stay exactly the same.

When convertView is null, getView builds each row by hand. It creates a RelativeLayout, adds an ImageView with id 1, then a vertical LinearLayout holding the title and subtitle TextViews with ids 2 and 3, and finally a CheckBox with id 4. On every bind it rebuilds a GradientDrawable background, which can be wrapped in a RippleDrawable. It then sets gravity, typeface style, HTML text and visibility on the text views and the checkbox. Nearly every framework argument in this code is a literal. addRule takes 15, 16, 17, 20 and 21. Layout params take -1 and -2. setOrientation takes 1. setGravity takes 3, 5, 16 and 17. setVisibility takes 0 and 8. setTypeface takes 0 and 1. setShape takes 0. The ColorDrawable mask is -1, and HtmlCompat.fromHtml is called with flag 0.

The only help the reader gets is a few comments like "15 is CENTER_VERTICAL" or "0 is VISIBLE and 8 is GONE", and many call sites have none. That is the real problem. The code works, but it is hard to read and easy to break, because a mistyped 16 versus 17 silently swaps START_OF and END_OF.

The fix is to substitute the named constant that has the same value at each call site, and to import Color, Typeface and Gravity. I am not extracting helper methods or changing the layout structure. The fixed view ids 1 through 4 also stay as they are, since recycled rows find their children through findViewById with those ids. This is meant as a pure readability pass, so I keep behaviour byte-for-byte. Each constant has to match its literal exactly. MATCH_PARENT is -1 and WRAP_CONTENT is -2. CENTER_VERTICAL is 15, START_OF is 16, END_OF is 17, ALIGN_PARENT_START is 20 and ALIGN_PARENT_END is 21. LinearLayout.VERTICAL is 1. Gravity.LEFT is 3, RIGHT is 5, CENTER_VERTICAL is 16 and CENTER is 17. View.VISIBLE is 0 and GONE is 8. Typeface.NORMAL is 0 and BOLD is 1. GradientDrawable.RECTANGLE is 0 and Color.WHITE is -1. HtmlCompat.FROM_HTML_MODE_LEGACY is 0.

A few values need care. Gravity 3 must map to Gravity.LEFT, not START, even though START reads more naturally. START differs numerically and would change the behaviour of right-to-left layouts. The same applies to 5, which must become RIGHT, not END. The sizing branch for imageSize == 0 becomes WRAP_CONTENT on both dimensions, the same value as before. The ripple mask stays opaque white, which only matters as a mask, so the ripple still covers the whole row.

I keep the existing quirks as they stand, since changing them is outside this task: the double setGravity on the LinearLayout, and the subtitle visibility being set twice. Their comments keep explaining the order, and I only reword the one that quotes setVisibility(0). Comments that existed only to translate numbers become redundant and go away. The checkbox comment shrinks to just its intent.

Nothing outside this file needs to change. To check, I would compare layouts before and after for both imageSide values, an empty and a non-empty image list, each textAlignment, bold on and off, HTML titles, selection mode on and off, and touch feedback on and off. A test could inspect the built row and confirm the RelativeLayout rules and verb anchors, the gravity values, and the checkbox visibility all match what they were before.